This fragment's host class does not build. Several of its imports point at packages the project does not provide: the content-capture handle, the address view model, the host view type and the API 30 view-compat helper. The content-capture setup in `ReferenceInvoker` also calls helper methods that do not resolve. I want the file to compile against real Android, AndroidX and in-app types without changing behaviour. On API 30 and above the view is marked important for content capture, and on API 29 and above a session is attached when one exists.

In `ReferenceInvoker`, the content-capture block checks `sdkInt`. At 30 or above it calls `ViewCompatApi30.markImportantForContentCapture(view)`. At 29 or above it calls `ContentCaptureHelper.getContentCaptureSession(view)`, and wraps any non-null result in `ContentCaptureSessionHandle(session, view)`. The problem is the imports. `capture.ContentCaptureSessionHandle`, `app.address2.AddressViewModel`, `platform.HostView` and `viewcompat.ViewCompatApi30` do not resolve, and probably neither do the two helper calls. The autofill wrapper next door has the same kind of problem, where `DeviceInfo` and `AutofillVisibilityHelper` give way to `View` and direct `AutofillManager` calls.

I keep the local names and use import aliases. `HostView` becomes `android.view.View` and `ViewCompatApi30` becomes `ViewCompatShims`. `ContentCaptureSessionHandle` becomes `ContentCaptureHelper`, and `AddressViewModel` comes from `com.selrania.viewmodel`. That way the rest of the file needs no renaming. The importance call becomes `setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES)`, which states the flag the comment describes. For the session I read `view.contentCaptureSession` directly, since it sits inside the API 29 gate anyway. I don't keep a static lookup that doesn't exist. I still need to confirm that `ContentCaptureHelper` really has a `(session, view)` constructor matching what `sessionHandle` expects. The same class is now imported both plainly and under the alias, so I also need to check that nothing clashes.

The gates stay as they are. Below 29 nothing runs and `sessionHandle` stays null. Exactly at 29 the session is looked up but the importance flag is not set. A null session still leaves the handle unset. A test should cover all three cases. At API 30 the view ends up with importance YES and gets a handle when a session exists. At 29 the importance is untouched. With a null session, no handle is created.